The external label's humidity alarm limits are confusing to work with. The interface that alarm-capable device settings share names the humidity-high and humidity-low values `alarmTime` and `alarmDelay`. They read like timing fields, but the label uses them as humidity bounds. The label's getters also keep their intermediate values in variables named after the opposite bound, such as `minTemp` inside the max-temperature getter. Anyone reading or extending this code can easily wire the wrong value to the wrong limit. Names should say what each value means, with behaviour left unchanged.

Today the max-temperature getter adds the boot region's temperature bias to `getAlarmHigh()` and the min-temperature getter adds it to `getAlarmLow()`. Each then multiplies by the temperature scale and rounds through `FloatRounder.roundTemperature`. The humidity getters do the same with humidity bias, scale and `roundHumidity`. The max uses `getAlarmTime()` and the min uses `getAlarmDelay()`. The arithmetic is right, but the names are wrong. The max-temp getter's local is `minTemp`, the min-temp getter's is `maxTemp`, and the humidity ones are swapped the same way. The doc comment says "alarmTime + humidityBias", which hides that this is the upper humidity alarm.

I am renaming the interface accessors in `DeviceSettings.AlarmSettings` to `getAlarmHumidityHigh`/`getAlarmHumidityLow`, along with their setters. I am not just adding a comment at the call site, because the misleading name lives in the interface and every implementer and caller inherits it. In the label, each getter's local becomes a neutral `raw`, since it holds the pre-scale value, not a bound. The comment is rewritten around `alarmHumidityHigh`. Mapping matters here. The old `alarmTime` fed the max, so it becomes the high. The old `alarmDelay` fed the min, so it becomes the low. Getting that backwards would silently swap the limits.

Every implementation of `AlarmSettings`, and anything that parses or writes these fields, has to follow the rename. Those implementations and any serialization keyed on the old names still need a look. A test should pin down that given known high and low humidity values plus bias and scale, for example (80 + 5) * 1.0 = 85.0, the label's max and min humidity come out unchanged. The temperature limits should come out unchanged too.